A purchased volume with no reading limit gets treated as a Default state today, so its detail screen does not let it be read and downloaded the way a volume with a limit can. Owned unlimited volumes should be readable and downloadable like limited ones, and show no expiry date.

When the chosen date is empty, ContentState.from returns Default. For a PURCHASED book that empty date is the display limit, and it means "owned, no limit." Default, though, is the same state used for a read-free volume without an end and for an unparseable date. The detail screen probably decides read and download visibility from the state type, so an unlimited purchase loses the read and download buttons that a dated one gets. I'll have the PURCHASED case return Expiration("") and leave FREE_VOLUME_PURCHASED on Default. I'm not adding a new subclass, because that would push another branch into every `when` over the sealed class.

An Expiration with an empty label must not draw an empty expiry line. ViewerPresenter should map it back to Default. BookVolumeDetailTabletTest should check that the read and download buttons are visible and the expiration area is gone. In ContentStateTest I'll assert that the label is empty instead of using assertSame against Default.